Several Robolectric UI tests need Olena's deck to be open before they can check anything: the exercises tab test, the exercise-types test, the theory tab test and the learn screen test. Each of them repeats the same long sequence to get there. It seeds her login in shared preferences, launches the app, waits for the home branches to load, taps a branch, waits for the deck list, taps a deck and confirms the dialog. When that flow changes, every copy has to be fixed by hand. I want one shared way to reach a given deck of a given branch.

Right now openExercises in TabExercisesFragmentTest writes the auth token, user id, news flag, company id and subject id into the "default" shared preferences. It then launches through AppRunner and polls for up to 10000 ms until the home tab's recyclerBranches has children and AppPrefs.userInfoStore holds a value. After that it clicks the first branch and waits for BranchesTreeFragment's recyclerDecks to fill. It clicks the first deck and answers yes to the prompt. ExerciseTypesTest, TabTheoryTest and LearnScreenTest carry the same block almost word for word. Apart from LearnScreenTest, which has no local homeTab lambda, the only difference is the deck index they click, and they wait for the deck list to have more than that index of children.

The problem is plain duplication. The steps for reaching a deck are not what these tests check. They only set up the real checks, which come afterwards: the learn screen content, a specific tab and so on. I'll add a helper on AppRunner, which these tests already use for launch, settle and answerYes. It will take a branch index and a deck index and return the launched activity, so each caller only assigns it. I'm putting it in AppRunner and not in a shared base test class because the four tests have different fields and helpers, such as learn(), top() and learnShows. A plain helper keeps them independent.

There are a few edge cases for the helper. The wait for the deck list must use "more children than deck index", not "any children". For index 0 those mean the same thing, but the theory and exercise-type tests pass other indices. Because it takes a branch parameter, it should also wait until the branch list has more than the branch index of children before clicking that branch. The wait that userInfoStore is non-null has to stay, because a deck only opens for an active user. What the callers do next stays unchanged: waiting for layoutContent, clicking the tab at position 3, and so on.

After the move, the Context, RuntimeEnvironment, RecyclerView, MainScreen, HomeFragment and BranchesTreeFragment imports become unused in this file, so I'll drop them. I'll only drop them in the others where they are truly unused. LearnScreenTest still uses MainScreen and RecyclerView. No new test is needed. The existing tests that go through the helper should pass exactly as before, and that confirms the shared path reaches the same deck.